Several warehouse end-to-end flow tests give wrong or unstable results. They act on screens before those screens are ready. They tap sheets whose lists have not loaded, they read the next screen before the RFID reader's timers have opened it, and they pause for fixed times. The borrow test depends on how many borrow orders the seed data already holds. The purchase test adds materials by hand, although choosing a supplier should bring in the task's materials with their warehouse stock. The tests should wait for real state, check what the user actually sees, and fail with useful output.

Today the flow tests move from one step to the next as soon as they can. In the purchase and own-stock flows, each `tap(sheet(...), ...)` runs once on its selection dialog, and its result is ignored. If the dialog's list has not loaded yet, nothing is tapped, and the test fails later at some unrelated step. The supplier step is worse. It sleeps through `AppTesting.waitFor(1000) { false }`, then opens the material picker and adds "路由器" by hand. That hides what the screen is meant to do. Choosing a task and supplier should fill in the task's materials along with their stock in the chosen warehouse.

I'll add a small helper that retries the tap inside `AppTesting.waitFor` and returns whether it worked. Each sheet tap then sits inside `assertTrue`, so a list that never loads fails at the right step. For the purchase flow I'll drop the manual picking. Instead I'll wait until `add.actionViewModel.wareDeviceNumData` holds a `MaterielItemModel` whose `materielName` is "路由器", which needs the new import. I'm probably relying on the app side filling that data after the supplier is chosen, and I still need to confirm this in the activity and view model. I'd rather check the data than the recycler's model count. The count was only ever 1 because the test had added one item itself.

The RFID tests in wh16/wh17 fail differently. The reader screen and the scan screen open the next activity from timers. Calling `next()` straight away can find nothing there. We already have a loop that advances the clock in 10 ms sleeps until a condition holds, probably `waitClock`. So the new helper waits there until the shadow application's `peekNextStartedActivity()` is non-null, and then returns `AppTesting.next()!!`. I'll use it only after the reader's start button and after the scan key event, where timers are involved. Everywhere else the plain `next()` stays. The write flow probably also touches external storage, so the test grants `WRITE_EXTERNAL_STORAGE` on the application shadow before it starts. Without that grant, a permission prompt or an early return could stall it.

In wh8, the borrow test first asserts that "借用单号：JY-0002" is shown and counts the existing "借用单号：" rows. Then it expects that count plus one afterwards. This ties the test to the seed data and to the list showing every row. I'll remove both. After the return-time dialog's positive button, I'll wait until the "计划归还时间" field's text is not blank. This closes a race in which the submit ran before the date landed and produced the "请选择计划归还时间" toast a second time. The success check gets the last toast and `AppTesting.screen(add)` as its message, so a failure shows what the app said. The final check opens the borrow list again and expects "交换机(台)", so the new borrow appears with its materials.

There's one more problem in `pickMaterials`. Ticking a row probably leaves its quantity at zero, so the picker may return nothing usable. After the click I'll also press the row's "+" text view to ask for one unit. This changes every caller of `pickMaterials`. Any caller that counted on a zero quantity needs checking, and so does any row whose "+" is not a TextView with exactly that text, because `first` would throw there.

What the tests should pin down is behaviour, not timing. Sheet taps should succeed once their lists load. Choosing a supplier should yield the task's materials with stock. A borrow with two materials should show up in the list. The RFID write and info screens should open with the right `epc` and `productNum` extras after the reader's timers have run. None of this should depend on fixed sleeps.